Profile-edit screens return their results with bare numbers such as 231 here, written in decimal in some files and in hex in others. Callers must check for those same numbers. Pairs are hard to match and easy to break, so each result code should get one shared, readable name.

On commit, SubjectActivity puts the selected subject into the "SubjectAttr" extra and calls setResult(231, intent). Sibling screens do the same with their own literals: 225, 226, 229 and 232 in decimal, and 0xE3, 0xE4 and 0xE6 in hex. Mixing bases hides overlaps. EmailActivity's 0xE3 is the 227 that NewEmailActivity uses, and 0xE4 is NewNceeProvinceActivity's 228. Nothing ties a sender's number to the value the caller checks, so a typo would only show up as a silently ignored result.

I'll add one shared holder of named result codes and have every sender use the name for its field. The subject screen gets a subject-specific success code. Senders that return the same field, like the two email screens, QQ and NewQQ, and the two province screens, share one constant. The values should probably stay what they are today so callers keep working. I still need to check every onActivityResult that compares against these literals and move it to the same names. A test should confirm that each screen's result code equals the one its caller handles.